The sequence minigame screen no longer builds against the shared screen and controller code. It still uses the old names for the soft-key commands, the command callback, the key state table and its query, the graphics setup call and the resource-pack loading. It also casts the looked-up item to the wrong type. Until it compiles, the minigame can't be played and the build stays broken. It should use the shared names that the other screens now use. Behaviour should stay exactly as it is: starting, retrying and leaving rounds, the direction keys, the timeout indicator, and the item shown over a player.

This screen reacts to its soft-key commands in a callback named onCommand. It sets the visible commands through fields called currentMenu and rightMenu. It loads its sprite and grid through Loader.open, Loader.loadImage and Loader.close. It marks and reads digit keys through GameController.keyFlags and GameController.isKeyDown, and it prepares graphics with GameController.resetGraphics. The shared layer now speaks a different vocabulary. PromptDialog, which also extends BaseScreen, overrides onMenuAction and assigns leftCommand and rightCommand. It clears GameController.keyStates and calls GameController.setupGraphics. ResourceTable opens packs with GameScreen.openPack and GameScreen.closePack. So this screen is simply out of step with its base class and helpers.

The cause is a rename in the shared code that this file never followed. The fix I want is a straight alignment: onMenuAction replaces onCommand, centerCommand replaces currentMenu, and rightCommand replaces rightMenu. Pack loading goes through GameScreen.openPack, GameScreen.loadImage and GameScreen.closePack. Key state uses keyStates and isKeyPressed, and graphics setup uses setupGraphics. There is also one type mismatch. The local item is declared as Item, and ResourceTable.getItem returns Item, but the lookup result is cast to ItemData. The cast has to become Item so the assignment type-checks and the later use of item.frameId resolves against Item.

I could add compatibility shims in the shared classes that forward the old names. That would leave two vocabularies alive, and the other screens have already moved on. Renaming here is smaller and keeps one API. The important point is that onMenuAction must actually override the base method. If I misspell it, the soft keys would silently do nothing instead of failing to compile, so the signature has to match exactly (int command, int value).

Behaviour must stay identical, so I'll check the details as I go. After the player starts (command 0), the center command is cleared, as before. When the player's own snake hangs, the right command becomes the again item. When the player is removed, center goes back to start and right goes back to leave. A successful connect restores the center command. On input, the digit keys 50, 52, 54 and 56 still set the key flags at keyCode minus 48, so indexes 2, 4, 6 and 8. The polling must still map key 2 to 2, key 4 to 1, key 6 to 3 and key 8 to 4. I should confirm that isKeyPressed has the same one-shot semantics the old isKeyDown had. If it only reports a key while it is held, or consumes the flag differently, inputs could repeat or be lost. That still needs a look at GameController. The pack open and close calls must stay paired around the sprite and tile map loads.

Other screens that still use the old names will need the same treatment, which is probably part of the same sweep. I need to make sure nothing else references Loader or ItemData once this file moves off them.

A test should pin down compilation first. Then it should check that a start command triggers the network begin with 82 and hides the center command, and that a leave request sets the right command to the leave item. Pressing digit 2, 4, 6 or 8 while play is active and not hanging should record 2, 1, 3 or 4 respectively. Removing the local player should restore both commands. A snake with a positive targetId for a known item (1 to 4) should produce a floating image, and an unknown or non-positive id should not.